The two dialog error handlers in the routing presenter are meant to differ in whether a dialog error closes the current activity. The "soft" handler should leave the screen open and the regular one should close it. Today they are built with the wrong distinction, so a fatal error cannot end the screen it happened on.

Right now softDialogErrorHandler and dialogErrorHandler both call errorHandlerFactory.createDialogErrorHandler and pass context = contextWrapper. The only thing that differs between them is isDisplayedDuringLoading, false for the soft one and true for the other. The intended split is about what happens to the activity after the dialog. The factory's signature probably changes alongside this to take contextWrapper and shouldCloseActivity, so both call sites need the new named arguments: false for the soft handler, true for the regular one. I also need to update the KDoc that says the handlers differ only in isDisplayedDuringLoading.

Both handlers stay lazy. They still depend on contextWrapper being set before first access. The presenter delegate now assigns view and contextWrapper as properties instead of calling setters, and it does this before onViewCreated, so the ordering still holds. Any other callers of createDialogErrorHandler need a look, and the factory implementation has to actually finish the activity when shouldCloseActivity is true. A test should check that the soft handler leaves the activity open and the regular handler closes it.